The WiFi speed-test screen still sends its events (monitor show, test finish, ad shown, close) through the old Analytics helper. Other parts of the app, such as the charge lock screen, already report events through the ad tracking reporter. Because of this, the same kind of event ends up in two places, and dashboards cannot line up the WiFi monitor funnel with the rest of the app. All of this screen's events should go through the shared reporter, with the event names unchanged.

Right now WiFiSpeedTestActivity calls Analytics.logEvent in four places, each time with a Context. One is "wifi_monitor_show" after initAndStart is posted in onCreate. Another is "wifi_monitor_finish" at the end of the status-update switch. The third is "wifi_monitor_close" when iv_wifi_close is tapped and the activity is not finishing. The last is "wifi_monitor_adshow" in the feed ad callback's onShown. The Context passed varies: this, WiFiSpeedTestActivity.this, getBaseContext(), and WiFiSpeedTestActivity.this.getBaseContext(). The reporter singleton takes only an event name, so AdTrackerReporter.getInstance().reportEvent(name) can replace each call directly, and the mixed context arguments simply go away.

I'm changing the call sites rather than pointing Analytics at the reporter behind the scenes. Analytics.logEvent is called across many classes: the sibling WiFiSpeedTestActivity2 and WiFiSpeedTestActivity3, NetBroadcastReceiver, ChargeLockActivity, FloatCoinLayout, IntFeatureGuideLottieActivity, and ABC. A redirect inside it would hide the real destination. So each of those classes gets the same swap, and this file drops its Analytics import in favour of AdTrackerReporter. Event names must stay byte-for-byte the same so that existing reports keep matching. I still need to check whether any caller of Analytics is left before removing it.

One edge case: the onShown callback may fire after the activity is gone. With no Context involved, that no longer matters, but it is probably worth confirming that the reporter is initialised early, before the broadcast receiver or this activity can fire an event. A test should check that each of the four actions produces exactly one reportEvent call with the expected name. In particular, the close event should not be sent when isFinishing() is already true.